On a wide picture shown at full size, pressing the horizontal scroll bar to the right of its thumb does not mark that part of the bar. The dark fill lands in the wrong place, as if the bar were vertical. Paging by pressing either side of the thumb also jumps by the wrong amount. The press should visibly mark the part that was hit, and each press should move the thumb back or forward by its own length.

Slider2 is a horizontal bar. When `incrementing` is set, paint currently fills a rectangle that starts at `barX + 1` and offsets along Y by `getThumbOffset() + getThumbLength()`. Its span is computed from `barHeight`. Those are vertical-bar coordinates, so the area right of the thumb is never darkened. The fix is to move the offset onto the X axis, put `barY + 1` on the other axis, and take the span from `barWidth - getThumbOffset() - getThumbLength() - 2`. The other dimension stays `minThumbLength - 2`, which is probably the thickness used for the thumb.

Paging has its own problem. The pointer handler works in track pixels, and `setPosition` scales those to the scroll range. Yet paging adds or subtracts `visibleLength` from the thumb offset. That value probably belongs to the content's scale and not the track's, so one press overshoots. Using `visibleLength` and converting it into track pixels would also work. But the thumb length is already that visible share expressed in track pixels, so stepping by `getThumbLength()` is simpler and stays in the right units. The existing clamps still hold the result within 0 and `getTrackLength()`. The header comment and the inline comment that mention `visibleLength` need to describe the new step.

A test should open a wide picture without fitting and press the bar a few pixels right of the thumb. While the press is held, it should read the front buffer just inside that area and expect black. Checking a page step against thumb length would also be worthwhile.